When the viewer opens a picture known only by its content URI, such as a file the media store has not listed yet, Rotate left and Rotate right do nothing. The picture stays unturned on screen and no turn is saved. These pictures should turn and keep their turn in their media store row, just as listed pictures do.

UriImage implements IImage by itself. Its getDegreesRotated always returns 0, rotateImageBy returns false, and fullSizeBitmap decodes through Image.decode with a fixed rotation of 0. So a picture reached this way can never turn. The class comment even says so, and ImageManagerTest asserts that pressing right leaves the turn at 0. When a file is opened, the viewer probably ends up with such a UriImage pointing at a media store images row. That row could hold an orientation, but nothing writes to it.

I could copy the rotation and decoding logic from Image into UriImage, but that duplicates code. Instead I'll make UriImage extend Image. It passes the URI to the super constructor with an id of -1 and a starting rotation of 0, and inherits fullSizeImageUri, rotation and decoding. getMimeType still asks the resolver. I still need to check what Image's rotation does when the URI is not an images row. The ImageManagerTest assertion has to go. A new ViewImageTest should open a freshly written file, rotate right and left, and check that both the on-screen pixels and the stored orientation follow, matching the existing test for a listed picture.